The minor-mode password screens are broken. Entering a password there to turn minor mode on or off changes the account's login password instead, and minor mode is never actually switched. Setting or checking the minor-mode password should turn the mode on or off on the server and close the page when that works. The minor-mode switch should then show the mode the server really holds.

Today the submit handler in MobilePasswordActivity ends every flow that gets that far with viewModel.changePassword(phoneNumber, newPassword). The SET_MINOR_PASSWORD and VALIDATE_MINOR_PASSWORD types therefore overwrite the login password. That is the root cause. For those two types I branch before that call and send the user-setting request instead. It carries childMode 1 with the new password when setting, and 0 with the entered password when validating, so the server decides whether the old password matches. I put this in a view-model method next to the other settings calls rather than reusing changePassword, which has a different meaning.

The activity needs a result to act on, so I observe a boolean minorModeResult and pass it to finishIfNeeded. I still need to check that finishIfNeeded closes the page only on true. On failure the server's error is toasted and the page stays open for another try. MinorModeActivity's switch is only ever set by the user, so after returning it could show a stale state. I have it reload the user settings in onResume and set the switch from childMode. Tests should pin down four things: the set flow sends childMode 1 and never calls changePassword, the validate flow sends 0, a failure keeps the page open, and the switch follows the server on return.